The Bluetooth module's provider factories depend on unclearly named types (L4.b_2, L4.d_2, b5.a_2) and not on the standard Dagger runtime. Nobody can tell what they are, and they may not fit the rest of the graph. The factories should use the standard Dagger factory, provider and null-check contracts.

Right now BluetoothModule_ProvideBluetoothAdapterFactory implements L4.b_2. Its static provideBluetoothAdapter runs the module's result through d_2.d before casting it to BluetoothAdapter. From the usage, d_2.d probably does the not-null check on the @Provides result, and L4.b_2 probably plays the role of Dagger's Factory interface. The names say nothing, though, so readers have to guess. I'll implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. That states the intent and makes a null from provideBluetoothAdapter fail the way Dagger's own generated code does. Before removing d_2.d, I still need to confirm it has the same semantics.

The same swap has to happen in every sibling factory: Manager, GattConfig, DeviceScanner, BleScanner and GattInteractorFactory. Those that take dependencies also change their b5.a_2 fields and parameters to javax.inject.Provider. Call sites of create() probably need a look too. A test should pin two things: the static method returns the module's adapter unchanged, and a null from the module makes it throw rather than pass the null through.